When a user opens a free boutique course, taps its second lesson and then leaves the page, the play record sent to the server should name that second lesson. Today the lesson recorded can be wrong, so viewing history and resume points drift.

The detail screen fills `gsYurls` from `info!!.chapterList`, walking each chapter's `singleInfoReqList` and keeping entries with a non-empty `videoKey`. The list is never emptied first. If the course info loads more than once, entries probably pile up, and a lesson's position no longer matches the lesson the user tapped. The play record sent on leaving then probably carries the wrong `singleId`. Rebuilding the list from scratch each time is more reliable than guarding against a second load, because the loading path can run from several places.

So I clear `gsYurls` right before each fill loop, in the free branch and in both permission branches, so every fill path behaves the same. The test opens course 402 in a free setup and taps "第2节 SCI 论文写作与投稿". It then pauses, stops and destroys the activity, and asserts the stored play record for that user has `singleId` 40202.